In CronAgenda, the list returned by portalEjbLocal.getEntity() is stored in a variable named listCategoria, but it holds entity ids, not categories. The misleading name makes the loop that calls the remote cron URL for each id harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

In CronAgenda's job method, when existEntity() is true, the code fetches a List<Long> from getEntity(), checks it for null, and calls TorrerexUtil.executeRemoteFile once per element by appending each id to wurl. The variable is called listCategoria, which probably comes from copying the category-import job. It suggests category ids when the values are entity ids. The Cron job has the same block around getEntityForExecCronImport(), so I am renaming it to listEntity there too, so the two schedulers read the same.

This is a rename and nothing else. The null check, the index loop and the URL concatenation stay as they are. I am not turning it into an enhanced for loop, because a pure rename is easy to check at a glance. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the class compiles and the job still calls executeRemoteFile for each returned id.